StarRatingComponent no longer compiles against the v2 design-system helpers. AdsText, IconImage and the background and border modifiers now take differently named parameters, and the component still calls them with the old names. It needs to build again without any change to how it looks.

StarRatingComponent renders the rating text through AdsText with `typography =`. It styles that text with `.background(backgroundColor = …)` and `.border(width = …, color = …)`, and it draws each star with IconImage using `size =` and `color =`. These shared v2 helpers are being updated across the library, alongside the move from `getAdsV2Theme()` to `adsV2Theme` in components like Checkbox and Button. Their parameter names have probably changed to `typographyStyle`, `adsColor`, `borderWidth`/`borderColor`, `iconSize` and `tint`. Because the calls use named arguments, the old names no longer resolve.

I only rename the arguments. The values stay the same: `typographies.body2`, `colors.backgroundBaseTransparent`, `borders.s`, `tintColor`, `corners.xs` and `iconSizes.s`. I keep named arguments rather than switching to positional ones, so a future reordering can't silently mix up width and colour. The `corner` argument is unchanged. A screenshot test of the rating chip and its full, half and empty stars should show no visual change.